The consent request screen no longer lines up with the consent interfaces it uses. The controller's steps (loading the ABHA addresses, loading the providers linked to one, and sending the request) and the listener callbacks (providers loaded, provider tapped, a provider unticked, request created) now go by different names, so the screen does not build against them. Bring the screen in line with the current controller and listener contracts. The form must keep working exactly as it does today: same steps, same order, same dialogs and checkbox behaviour.

Today the activity calls `fetchLinkedProviders`, `submitConsentRequest` and `fetchHealthIds` on `consentController`. It overrides `onProvidersLoaded`, `onProviderClicked`, `onProviderDeselected` and `onConsentRequested` as listener callbacks. The consent interfaces now declare these operations under other names, so those calls no longer resolve and the `@Override` annotations no longer match any interface method. The cause is the naming, not the behaviour, so I only rename. The bodies stay as they are: the empty-list handling of the provider list, the dialog built from `careContextsByHip` keyed by the trimmed HIP id, the `allProvidersCheckBox.setChecked` path whose listener clears every selection, and the success `MessageDialog`.

I could instead keep the old method names in the activity and forward to the new ones. That leaves two vocabularies for the same events. It would also be confusing, because a separate provider-list callback interface already uses `onProvidersLoaded` with a four-argument signature, and the activity's three-argument version would read as an overload of something unrelated. Renaming in place avoids both problems. In the token handler I keep the branch order and the way each pending flag is cleared before its call, so behaviour there stays the same. Some parameter names in the controller interface look odd next to what the activity passes (a token into a parameter called `serialNumber`, an access token into one called `dateKey`), and that is worth a look separately. The health-id callback is probably already implemented under its current name, but I need to confirm it matches.

Other implementers and callers of these interfaces must be updated at the same time, or the build stays broken. A test should check that each user action reaches the same controller step as before, and that each listener callback still drives the same UI: the checkbox hidden for an empty provider list, and the success dialog after creation.